When the background ticket refresh in SurveyManager fails, the CoroutineExceptionHandler passed to it never runs. The exception is held inside an unused Deferred, and the failure disappears with no stack trace. Refresh failures should reach the handler and be logged.

fetchNewTicket reads the current ticket on the calling thread, then starts a fire-and-forget coroutine on GlobalScope. That coroutine asks the API helper for a new ticket and saves it. The coroutine is built with async, and nobody ever awaits the returned Deferred. With async, an uncaught exception is stored in the Deferred and only rethrown on await, so the CoroutineExceptionHandler given to the builder is never called. Any network or parsing failure is lost silently.

Nothing uses a result from this coroutine, so launch is the right builder. With launch, an uncaught exception propagates to the root coroutine's handler, which prints the stack trace. The other option, keeping async and adding an await or try/catch, would mean holding onto a Deferred for no reason. The only other edit is swapping the async import for launch. The null-helper path still saves nothing. A test should check that a throwing API call reaches the handler.